When the app is started in Robolectric tests through the shared start helper, Play Billing's service gets bound, and the billing helper keeps reconnecting after each reported disconnect, for ever. Tests should start the app as on a device without the Play Store, with billing simply unavailable.

The start helper in AppRun first touches the backend, then sets up FacebookInitProvider by hand, since Robolectric doesn't create manifest providers. Then it builds and sets up MainActivity, optionally with an intent. Somewhere in startup, BillingHelper binds the Play Billing service through the action "com.android.vending.billing.InAppBillingService.BIND". Robolectric lets that bind succeed, but it reports each unbind as a disconnect. BillingHelper answers a disconnect by binding again, so the cycle never ends and the looper never settles.

I'd rather not change BillingHelper for a test-only quirk, and stubbing billing per test would be scattered. Instead I declare that action unbindable on the shadow of the application, before the activity is built, so every start and job test goes through it. That mirrors a real device without the Play Store. BillingHelper's handling of a failed bind probably still needs a look to confirm it stops cleanly rather than retrying. A test should check that startup finishes and the looper goes idle.